Several fields in the chat client are misleadingly named. The dropdown that lists groups is called a channel choice. The floating window is held in a field named as if it handled status. Other names are similarly off. Rename them so that readers and tests refer to what each one actually is.

In ChatPanel the Choice that lists groups is named channelChoice. Everything around it talks about groups: switchGroup is called when it fires, the permission loader fills it with group names, and the comment says "A selectable group list". ChatClient keeps the floated ChatFrame in statusHandler, but floatWindow only ever uses it as the floating frame. The bar string in setStatusLevel is called levelid, and the BorderLayout for chatAreaPanel is called newsLayout. None of these names match their role. I'll rename them to groupChoice, floatingFrame, bars and chatAreaLayout, and rename selectChannel to selectGroup. Behaviour stays exactly the same.

Because groupChoice and floatingFrame are read directly by the tests, every reference has to change together. That means ChatTest's Ui.choose calls, LoginTest's item checks, HostTest's float and dock assertions, and StartTest. The floatWindow doc comment mentions the field by name, so it changes too. I'll search the project for any remaining uses, since a leftover reference would break the build. The existing tests are the check here: if they pass with the new names, nothing has changed in behaviour.